In the education official document view, the save routine copies the `name` field into a local variable that exists only to be handed on once to the background save task. It adds clutter without purpose. Remove this redundancy so the method reads more directly, with no change to how the bitmap is saved or shared.

In `save`, a `BitmapSaver` is built from the activity and the doc's base pic path. The code then assigns `name` to a local `saveFileName`, builds a `ShareCallback`, and renders the view to a bitmap with `ImageUtils.view2Bitmap`. It then starts a thread running `SaveBitmapRunnable` with `saveFileName`. The local is never read anywhere else, so it is only an alias for the field. I'll pass `name` straight into the `SaveBitmapRunnable` constructor and drop the local.

One subtlety: the runnable gets the value at construction time either way. So if `name` is reassigned later, the thread still sees the value from the moment `save` was called, just as before. The try/catch around thread startup stays the same, and so does the callback wiring. Nothing else depends on the local. Behavior is identical, so no new test is needed beyond checking that saving still writes the file under the current `name`.